The customer profile tabs route their clicks through a generic dispatcher that picks the handler by a numeric code, so nobody reading the tab setup can tell what a click does without looking up what "1" means. A click arriving after the fragment has detached can also reach code that needs the activity and crash. Tearing down the tab views crashes too if the view binding is already gone. Tab clicks should plainly select their tab, be ignored once detached, and teardown should tolerate a missing binding.

Today each tab view gets `ClickDispatcher(i, 1, this)`, and the comment explains that code 1 means "call updateTabSelection with this tab's index". That indirection hides the real target, and it is the same numeric-dispatch pattern I am replacing with direct lambdas elsewhere, such as the `ActionClickListener` uses in the base fragment and the search adapter. `updateTabSelection` starts with `requireActivity()`, which throws once the fragment is detached, and its own comment says callers are expected to check `activity` first. I can't be sure the dispatcher ever did that, so I'll make the check explicit at the call site.

The new listener copies `i` into a `val position` and calls `updateTabSelection(position, selectedTab)` only when `activity != null`. Copying to a `val` makes it obvious each listener keeps its own index whatever form the loop takes. I pass the current `selectedTab` property, read at click time rather than at setup. A plain lambda is better than keeping the dispatcher with a guard inside it, because the dispatcher would still need the magic code. The `ClickDispatcher` import goes. Whether other code still uses that class needs a separate look.

In teardown, `binding!!.customerProfileTabs != null` throws before it ever compares when the binding is null, so the check does nothing useful. `binding?.` turns it into a real guard. For the toolbar lookup in `updateTabSelection`, I add `!!` after `findViewById` so the non-null assumption is stated where the call is made, matching the base fragment. Tests should check that tapping the third tab selects index 2, that a click after detach doesn't throw, and that teardown with a null binding completes cleanly.